The info line in settings is about to open the developer's page through a chooser. The screenshot launcher stops following started activities as soon as it meets an intent with no component. That hides the chooser and every screen started after it. Such hand-offs to other apps should be reported and skipped, and the walk should go on.

Right now `follow` loops on `shadowOf(activity).getNextStartedActivity()`. The condition also requires `next.getComponent() != null`, so the first implicit intent ends the loop. That intent could be an `ACTION_CHOOSER` wrapping an `ACTION_VIEW` of a web page. Any activities queued behind it are silently dropped, and nothing tells me the tap led outside the app. Once `onInfoTextViewClick` calls `showDeveloperPage()`, tapping that view through `-Dtaps` would just look like nothing happened.

I'll keep the null check but move it inside the loop. When the component is null, I print the intent together with its `EXTRA_INTENT` extra, so the wrapped view intent and its data show up too. Then I `continue` rather than `start` it, because Robolectric can't resolve another app's activity. For a plain implicit intent the extra is simply null, which prints harmlessly. The class doc comment should mention this output. The content of the chooser is already pinned down in `SettingsActivityTest`. The launcher itself isn't a test, so a manual run is enough to check it.